The binding classes and view models notify property changes with hard-coded integer IDs such as 354, 127 and 241. These numbers are only correct for one particular layout of the generated binding resource table. When bindable properties are added or reordered, the numbers drift, and the wrong properties get notified or refreshes go missing. Notifications should follow the real property names.

Right now OrderItemView2Binding's setters set their dirty bit (0x1L, 0x2L, 0x4L) and then call notifyPropertyChanged with a literal: 354 for vm, 127 for fragment and 241 for position. Those literals only line up with the current property numbering. Other classes do the same thing: 2 for activity, 174 for item, 166 for invitationCode and 346 for url. Any change to the set of bindable properties would silently break all of them. The fix is to import the project's BR class and pass BR.vm, BR.fragment and BR.position, so the compiler resolves the IDs. I don't want to renumber the literals, because they would just go stale again.

The same swap has to happen in every class that hard-codes these IDs, and each one needs the BR import. The dirty-flag logic and requestRebind stay as they are. I still need to confirm that BR really defines vm, fragment and position; the build will catch any missing name. A test should set each variable and check that an attached OnPropertyChangedCallback receives the matching BR field ID.